The player programs screen subscribes to AppPreferences changes through the same listener-method names that AppSettings uses. The two stores should have distinct, unambiguous subscription calls, so each fragment registers and unregisters with the right store and neither one silently leaks or misses callbacks.

PlayerProgramsFragment implements a prefs listener. In onCreate it subscribes to both AppSettings.settings and AppPreferences.settings, and in onDestroy it unsubscribes from both. Both calls use the same addPrefsListener and removePrefsListener names. The preferences store is getting its own listener API, registerPreferenceListener and unregisterPreferenceListener. Once that rename lands elsewhere, the old calls here will no longer compile. So I switch only the AppPreferences calls and leave the AppSettings ones as they are.

Each subscribe still pairs with its unsubscribe in the same lifecycle methods, so the lifetime of the listener stays the same. I still need to check that the fragment implements whatever listener interface the new methods expect. If the interface changed too, the callback signature must match. Other callers of the old AppPreferences methods probably need the same update. A test should confirm that after onDestroy a preference change no longer reaches the fragment, and that while the fragment is alive it does.